Components like ConnectionViewModel say they depend on a ContextInfoProvider, but in practice they take a bare CoroutineScope, so the documented dependency and the real one diverge. Make the app's scope a ContextInfoProvider everywhere, so one typed dependency carries the coroutine context consistently.

Today StateDispatcher reads session.scope as a plain CoroutineScope and passes it to BuildersKt.launch, with MainDispatcherHolder's immediate dispatcher, to start the watch job. The same raw CoroutineScope appears in ConnectionViewModel, DictationSession, ScopedAction, CursorAnchorInfoUpdater and others, while the ContextInfoProvider interface is described as the thing ConnectionViewModel depends on. Neither type says what the other means, so the type system doesn't capture that they are the app's scope. I'll make ContextInfoProvider extend CoroutineScope, with contextInfo() returning a CoroutineContext and getCoroutineContext() delegating to it. Because it is still a CoroutineScope, launch sites like this one only need the declared type changed, and the unused CoroutineScope import goes.

Wrapping or adapting at each call site would be more churn and keep two types in play. Other things have to follow. The session's scope field probably needs retyping, and SwitchingProvider has to build a lambda-backed provider around the SupervisorJob-plus-main context. Casts in lambdas like ActionInvoker also need updating. A test should check that the watch job is launched in the provider's context and that the previous job is cancelled before relaunch.